Opening a campaign from a deep link delivers its result (launch the detail screen, or show a failure message) on whatever thread the fetch finishes on. The screen navigates in response, so that result should arrive on the main thread, and the tests should still pass.

Today `openCampaign` in `CampaignListViewModel` subscribes to `getCampaignDetailsUseCase.fetchByName` on `uiDispatcher`, and the success and error callbacks run wherever that scheduler emits. Those callbacks clear `showProgressOverlay` and emit the launch or failure effect that the hosting screen turns into navigation. Navigation belongs on the main thread, so I want to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I'm not changing `subscribeOn(uiDispatcher)` because the fetch should stay off the main thread. I also want to note in the class doc that the campaign to open comes back on the main thread.

This breaks the deep-link test in `CampaignsTabTest`. `effects.awaitCount(2)` blocks the test thread. Under Robolectric the main looper does not run posted work while that thread is blocked, so the two effects would never arrive. Instead I'll poll: a bounded number of tries that sleep briefly and idle the main looper until two effects are in. After that, the test still checks that exactly one launch effect is for "Spring sale" with `createFlow` false, and that the other effect is a `ShowFailureMessage`.